Two test classes each keep their own private helper that plays WeChat answering a screen's sign-in request and waits for WXEntryActivity to finish. The copies have drifted: one checks where the reply goes and can name a WeChat account, the other cannot. Tests that fake a WeChat reply should share one behaviour.

Today WeixinLoginTest has a private weixinAnswers(Activity) that opens WXEntryActivity with the screen's next started intent and idles until it finishes. BindWeixinTest has its own weixinAnswers(Activity, String openid). That version also asserts the intent targets WXEntryActivity, registers the auth code from the stub_wx_auth_code extra against the openid through server().state().setWeixinCode, and returns the entry. Both classes extend ScreenTestSupport, so I am moving the richer version there as a protected method and deleting both private copies. I prefer this to keeping two helpers, because the bind tests need the openid while the login test wants the phone's own account.

A null openid covers the login case: the helper skips setWeixinCode, which should keep the old behaviour. The class-name assertion now also runs in WeixinLoginTest, so a wrong target fails the test loudly. The call sites there pass null, and the now-unused Activity import comes out of both test classes, with shadowOf coming out of BindWeixinTest. The existing assertions remain the check.